The topic detail screen's binding still talks to the view-stub proxy through its raw fields (e and b). It also pulls topics from a TopicStore and loads the cover through a BindingAdapters image loader with ImageOptions. The screen should use the stub proxy's proper accessors and the project's current source of remote topics. The cover should still load at 300 px, so the binding keeps working as surrounding code moves on.

Right now ActivityTopicDetailBinding hooks itself into stubProxy by assigning `stubProxy.e = this`. When it runs the nested bindings it reads `stubProxy.b`. Those single-letter fields are unclear names and break as soon as the proxy's internals change. I'm switching to `setContainingBinding(this)` and `getBinding()`, which say the same thing through the proxy's public API. The null check on the stub binding stays, because the stub may not be inflated yet. The nested `audioPlayerBinding.executePendingBindings()` keeps its place, so nested bindings still run after this one in the same frame.

For the cover, the loop keeps its logic. It finds the first topic whose name equals `topicsModel.getCategory()`, loads that topic's image and breaks. The topics now come from `InsightCategories.getRemoteTopics()` instead of `TopicStore.getTopics()`. I'm calling Glide directly with `override(300)` instead of the adapter-based loader with `ImageOptions.of(300)`, and keeping the 300 px size. If no topic matches, nothing is loaded, as before. I still need to check that `InsightCategories` returns the same list and that Glide is a dependency here. A test should pin that a matching category loads that topic's image at 300 px, and that stub bindings run only once the stub is inflated.